The preference code refers to the emitter type through an unclear name, `io.reactivex.w_2`, in `LongPreference.emitOnKeyChange` and its sibling preference classes. Readers can't tell that the sink is an RxJava `ObservableEmitter`. We want the real RxJava type used throughout so the code reads clearly and stays consistent with the library.

Right now `LongPreference.emitOnKeyChange` takes a `w_2 sink` imported from `io.reactivex`. It checks the changed key against `mKey` with `ArgumentChecks.equal` and pushes `Long.valueOf(get())` through a cast to `ValueEmitter`. The parameter's role is plain: it is the emitter behind an `Observable` created for preference changes. So the proper type is `io.reactivex.ObservableEmitter`, and the odd name only hides that.

I'm swapping the import and the parameter type to `ObservableEmitter` and leaving the key check and emission logic untouched. The same unclear name appears in `ObjectPreference`, `BooleanPreference2`, `SettingsPreferenceListener`, `SwitchObserver`, `SnsCallbackAdapter` and `LeaderboardFragment`'s pagination callback, so they all change together. If any call site is missed, compilation breaks. Behaviour should be identical. A test should still pin it down: a change to the matching key emits the current long value, and changes to other keys emit nothing.